The ad loader chooses between AdMob and Facebook, and the order in which it tries them, by matching the remote config's priority against the bare integers 0 to 3. The JSON field names for show, priority and showAdAfter are likewise scattered as string literals in the config parser. Nobody reading the `when` blocks can tell what each number means without the comments, and a typo in a key or a priority value would fail silently. I want these values and keys to have one named, shared definition that the interstitial and native loaders and the parser all use, with behaviour left exactly as it is.

Today the interstitial and native load paths in AdLoaderLifeCycleAware each switch on adConfig.priority. The value 0 loads AdMob only and 1 loads Facebook only. The value 2 loads AdMob with a fallback listener that carries the Facebook id, and 3 loads Facebook with a fallback listener that carries the AdMob id. Any other value matches no branch, so nothing loads. The only thing tying each number to its meaning is a comment above the interstitial `when`. RemoteConfigEngine has the same problem with the keys: it reads "show", "priority" and "showAdAfter" by literal string in two places. A change to the schema, or a typo in one spot, would only show up as a silent fall back to the default config.

I plan to put named constants on RemoteAdConfig: PRIORITY_ADMOB, PRIORITY_FACEBOOK, PRIORITY_ADMOB_ELSE_FACEBOOK and PRIORITY_FACEBOOK_ELSE_ADMOB, plus KEY_SHOW, KEY_PRIORITY and KEY_SHOW_AD_AFTER. All consumers will reference them. An enum would be more type-safe, but priority comes in through getInt and is stored as an Int. Converting it would change parsing and force a decision about unknown values. Plain constants keep the Int field and the existing fall-through for unmapped numbers. Putting the constants on RemoteAdConfig, rather than in the loader, lets the parser and both load paths share them. RemoteListAdConfig's showAdAfter key goes there too, even though only the list config reads it.

The constants have to equal 0, 1, 2 and 3 and the exact current key strings, or existing remote JSON stops parsing or loads a different network. A test should pin each priority constant to its number and each key to its literal. It should also check that a JSON object with those keys parses into the expected RemoteAdConfig and RemoteListAdConfig. Other places that switch on priority or read these keys probably exist and still need a look.